On the join-group details screen (参团详情), the one-click join/invite button (oneJoinTv) does nothing when tapped. Only the "more groups" button reacts. Users who have joined a group cannot invite friends from here to fill the missing members before the countdown ends, even though the other group-buy screens already let them do this.

Tapping that button should open the usual share board. Picking a platform should share a link to this group's order, titled with the first goods' name. The user should then get a toast saying whether the share succeeded, failed (with the reason) or was cancelled, just as on the group-buy screens.

Today the adapter's onItemClick in JoinGroupDetailsActivity checks only for R.id.moreGroupTv, which routes to JoinGroupActivity. Taps on oneJoinTv fall through and are silently ignored. This screen exists to show how many members the group still needs, so a dead invite button defeats its purpose. The fix is to add a branch for oneJoinTv that starts a share built from the same GroupDetailsBean.DataBean the adapter was given.

The group-buy screens already have a working share flow, and I want this one to behave the same way. So I use the ShareBoard UI, take the platform list from JShareInterface.getPlatformList, and apply the same two removals those screens do. I reuse My_Tuan_Running_Fragment.createSnsPlatform to build each entry rather than copying that mapping here. Pulling everything into a shared helper would be cleaner, but it would touch the fragment too. For now I call its static factory and keep the rest in a private share method on this activity. Whether that factory is static and public enough to call from here still needs a look. I also need to check that the platform list always has enough entries for the index-based removals not to throw.

The share parameters are a link-type share (share type 3) with a fixed invitation text. The URL points at the group detail page and carries the orderId read from the activity's intent extra. The title is the first book goods' name. If getBookGoods is null or empty, I fall back to an empty name so nothing throws. A name longer than 30 characters is cut to its first 27 characters plus "...", so it stays within the platforms' title limits. The orderId extra can be null if some caller doesn't pass it. The link would then end in "null", so I should check that every route into this screen sets it.

JShare's PlatActionListener callbacks may arrive off the main thread, so each toast goes through runOnUiThread. onComplete shows "分享成功". onCancel shows "分享取消". onError shows "分享失败:" followed by the error message and the error code, which makes failures diagnosable from the device. The callback's own parameter is named data and shadows the bean, but inside the listener only the error values are used, so nothing breaks. The new imports are ToastUtils, ShareBoard, My_Tuan_Running_Fragment, HashMap and the four JShare API types.

A test should pin down that tapping oneJoinTv opens the share board and that moreGroupTv still navigates. It should also check the title handling: names of 30 or fewer characters pass unchanged, longer names become 27 characters plus "...", and an empty or null goods list gives an empty title. The URL should end with the orderId from the intent. Each of the three listener outcomes should produce its toast on the UI thread.